When the server returns an empty or failed response, the notification screen crashes. This happens both when the notification list is loading and when a booking is accepted or rejected from a notification. Instead, the screen should stay open, show the empty-list indicator, and show a "Server Issue" message so the salon can try again.

In both Retrofit onResponse callbacks, the code reads `success` straight off the body. For the notification list that is `modelNotification`, and for accept/reject it is `response.body()`. Retrofit hands back a null body when the HTTP call fails, so `success.equalsIgnoreCase("1")` throws a NullPointerException and the activity dies. In the accept/reject error branch, the toast also dereferences `response.body().message`, so it would crash there as well.

I'm going to put a null check in front of each success test. A null body then goes down the existing else path, which already makes `tv_blank_list` visible. For accept/reject, the toast text becomes "Server Issue" when there is no body and stays the server's message when there is one. I'd rather handle null at each call site than add a shared helper. That matches how FragmentSignIn, MyBookingActivity and ServiceActivity are being changed. I still need to check what the list callback's else branch shows when the body is null.

Tests should simulate failed calls. They should assert that the blank-list view appears, that the "Server Issue" toast is shown, and that the booking status stays "0". They should then restore the server and confirm that accepting still works.